The list screens drive their SmartRefreshLayout through single-letter calls such as W, U, T, S, P, D, y and v. Nobody can tell from reading them which one sets the header, which ends a load-more, or which starts an auto-refresh. The PopupBuilder import also points at a `popupwindow` package that the builder no longer lives in. The point ticket list should use the library's readable API names and the current import, and behave exactly as it does now.

In this activity the refresh layout gets a MaterialHeader and a ClassicsFooter, the activity as both its load-more and refresh listener, and refresh switched on. When a page comes back, pageNo == 1 clears dataList and ends the refresh. The load-more completion is then called on every response, not only on later pages. onResume starts an auto-refresh inside lifecycleScope.j. All of this goes through opaque one-letter methods, so a reader has to know the library's internals to follow it.

I'll map each call to its named SmartRefreshLayout method, keeping the same order and the same arguments. W becomes setRefreshHeader, U setRefreshFooter, T setOnLoadMoreListener, S setOnRefreshListener, P setEnableRefresh, D finishRefresh, y finishLoadMore and v autoRefresh. The same mapping goes into the other activities and fragments that use these calls, so the codebase reads one way. I'll also point the PopupBuilder import at `popup`.

I won't touch the control flow in this file. finishLoadMore is still called even when pageNo is 1. Adapter calls like G0 and lifecycleScope.j are out of scope and keep their current names for now. It still needs a check that every one-letter call on refreshLayout here and in the sibling screens has a named counterpart, and that the new import resolves. A test should pin down that a page-1 response clears the list and ends both the refresh and the load-more, and that resuming the activity triggers an auto-refresh.